The product edit screen is fragile and partly broken. Its creation hook and several calls use short names like `d`, `c` and `a` whose meaning is unclear. The category list is loaded in a method the framework probably never calls, so the category picker can open with no data. The image handling calls also disagree with the camera-path and compression helpers the other edit and publish screens use.

The screen should load its categories when it is created and build its image grid against the hosting activity. It should validate input, process camera and gallery photos the same way the sibling screens do, and close correctly on back.

The fragment's setup method is declared as `d(Bundle)` and calls `super.d`. That does not read as the framework's `onCreate`, so the lifecycle most likely never invokes it. The method fills `categoryNames` from the string array 2131427329 through `d().getStringArray`. If it never runs, `showCategoryPicker` passes a null "data" array to the list page. Elsewhere the class reaches the activity through `c()`, the title string through `a(2131099684)` and the empty-string check through `StringUtils.a`. None of these names says what it does, and I can't trust them to be the framework and utility methods they appear to stand for.

The fix is to use the real names throughout this class. `onCreate` calls `super.onCreate`, and the array comes from `getResources()`. The grid adapter, the content resolver query, the upload callback and the back button all go through `getActivity()`. The picker title comes from `getString`, and the name, remark and promo-text checks call `StringUtils.isEmpty`. I could add thin wrappers in `BaseFragment` so the short names keep working. But `PublishTopicFragment`, `TeamEditFragment` and `StoryEditFragment` are being moved onto the same framework names, and wrappers would keep two vocabularies alive. Renaming in place is cleaner.

Image handling needs the same treatment. This fragment calls `ImageUtil.processImage(ImageUtil.getCameraImagePath())`. The publish-topic screen currently calls `compressImage` and `getCaptureImagePath`. Both are converging on `ImageUtil.compressImageFile` and `ImageUtil.getCapturePath`, so I'll switch this class to that pair for the camera result (61441) and the gallery result. `ImageUtil` itself probably needs a look so that only the agreed names remain and their behaviour matches what each caller expected before. The same goes for any other caller of the old names.

Behaviour should otherwise stay exactly as it is. In the gallery branch, a null cursor still falls back to `img.getPath()` before compression. The validation keeps its order and limits: name up to 20, description up to 200 and promo text up to 50 characters. Each failure shows its toast and focuses its field. Images are still uploaded before the product is added through `ProductEditFragment$1`. The category picker still sends "title" and "data" with request code 1, and the chosen position comes back in "position". The resource ids stay as raw integers; mapping them to named `R` constants is a separate cleanup. I also need to check that `onActivityResult` and the view-creation method in this class carry their framework names. The view setup already calls `ButterKnife.inject`, which suggests it does, but I should confirm it.

One edge case: `getActivity()` can return null once the fragment is detached, and the upload callback is built from it. This change keeps the existing timing, though, so it doesn't widen that window.

A test should confirm that opening the category picker delivers a non-null, non-empty "data" array. A camera result for code 61441 should store the compressed capture-path image at `pendingImagePosition` and refresh the grid layout. A gallery result should do the same with the media-store path, or with the Uri path when no cursor is returned. Empty or over-length input should produce the matching toast and focus without starting an upload. The back button should finish the hosting activity.